The collections screen has two problems. When I pull to load more on the articles tab and there are no further pages, the whole list disappears and the "no collections" placeholder appears, even though items are on screen. The goods tab behaves the same way. Also, if I leave the screen while a page load or delete request is still pending, the app can crash when the reply or failure arrives. The placeholder should appear only when the first page is empty. Late replies after leaving must be harmless, and error toasts should still show while the screen is open.

In the mycollect callback of ContentFragment, code "100000" with isnull "0" hides relativeLayout and shows mRefresh, then either appends or replaces mList. Any other isnull hides the list and shows the placeholder, and it does so whether this was the first load or a load-more. The page counter is stepped back without going below zero. A paging request that runs past the end reports "not 0", so the list is swapped for the empty placeholder although mList still holds items. The fix is to show the placeholder only when loadOrMore is false. On a later page the list stays as it is, and the pageIndex rollback still applies.

The crash comes from the reply landing after the fragment's view is gone. The bound views are probably cleared when the view is destroyed, so relativeLayout and mRefresh are null by then, and getContext() returns null once the fragment is detached. The Toast calls in the non-success branch, in onFailure, and in the delete success path all use getContext() without a check. I could cancel the pending calls when the view is destroyed. But each tab issues several calls, and the pageIndex rollback lives in those callbacks. Guarding at the point of use is the smaller change. I check relativeLayout once and let it cover mRefresh, since the two are probably bound and cleared together, but that pairing needs a quick look. The toasts are skipped when there is no context. Data updates such as mList and pageIndex still run, because they don't touch views.

The same pattern exists elsewhere, so these need the same treatment. ProductFragment needs both the null guard and the first-page-only placeholder. CityProductFragment's description toast needs the context check. In ImpressListFragment, the postDelayed runnable can fire after mRefresh is gone and should return early.

Tests should cover three cases. First, loading past the last page on both tabs keeps the list (or ptrl_refresh) visible. Second, with mycollect broken, the two failure toasts appear while the screen is open. Third, finishing the activity while load-more replies or failures are still in flight does not crash, for both failing and normal servers. A failed delete should leave the collection unchanged.